SchUDFHeaderRowSet and related Serializable header classes expose public setters for every field, so any caller can change id, row, desc and the header rows after construction. These holder objects should be effectively read-only once built, so their state cannot drift after creation.

SchUDFHeaderRowSet has getters and setters for id, row, desc, evResourceRow and eventRow. EventResourceField follows the same pattern with headerClass and cellClass. The setters let code mutate a header row set after it has been assembled. That makes it hard to reason about what a given instance holds, especially since these objects are Serializable and may be passed around. I'll drop the setters and keep the getters, so the getter API stays the same. I'm not marking the fields final yet. Construction probably already goes through a constructor or direct field access, but I still need to check.

The main risk is callers that use these setters, either direct calls or frameworks that populate by bean property, such as deserialization or binding. I have to search the project and convert any such call to construction-time values. That is likely part of the other files touched. A test should build each object and check through the getters that every field comes back as supplied. It should also confirm that serialization round-trips still work without setters.